Deciding whether a search result should auto-launch currently walks the entire result list and casts every entry, even though the decision only ever depends on a list of one or two entries. With broad queries the list can be long, and this check probably runs each time the results change, so it is wasted work. I'd like the decision to look only at what it needs, with exactly the same outcome under each auto-launch setting. While in that area, the status-bar show/hide code should stop fetching the window's insets controller repeatedly.

Today `autoLaunchTarget` reads the auto-launch rule, then loops over every item in `result`. It puts each item in `app` when its `shortcutId` is null and in `shortcut` otherwise, so the last item of each kind wins. Only after that does it check the size. With one item, it returns that item unless it is a shortcut and the rule is "never". With two items, one app and one shortcut, it returns the app for rule "app", the shortcut for rule "shortcut", and null otherwise. Every other size returns null. The loop therefore does real work only when the size is 1 or 2, yet it runs over the whole list every time.

I want to handle the single-item case first by reading index 0 directly. Any size other than 2 then returns null right away. For two items I read both and return null when they are the same kind, which I can tell by comparing whether each `shortcutId` is null. When they differ, I pick the app and the other one is the shortcut. This gives the same results as the old code in every case, including two apps or two shortcuts, which fall to null in both versions. I'd rather not keep the loop and add an early exit, because branching on size first makes the allowed shapes obvious. The per-item casts stay only because the list is raw.

Separately, the status-bar block calls `getWindow().getInsetsController()` up to two times. I'll fetch it once into a local, set it to null below API 30, and guard on that local. This also needs the `WindowInsetsController` import. The hide and show behavior under `hide_status_bar` is unchanged.

A test should pin down each path. A single app launches under every rule. A single shortcut launches unless the rule is "never". An app and a shortcut pair resolve correctly in both orders under "app", "shortcut" and any other rule. Two apps, two shortcuts, an empty list and three or more items all return null.